On the resources management screen, after deleting selected downloads, the list reloads and the header shows "编辑" with the delete bar hidden. But the selection boxes are still showing, "select all" can stay ticked, and items stay marked as selected. Re-entering edit mode then starts with stale selections. After every reload the screen should fully leave edit mode, with nothing selected and no boxes, so that the next edit starts clean.

Today the load callback in ResourcesManageActivity hides rlBottom and sets the title text back to "编辑". It calls adapter.updateAdapter(flag), but with whatever flag currently holds, which is probably the edit-mode value after a delete. So the row checkboxes stay visible. Also, nothing clears the adapter's selection or the selectAll checkbox. The header and bar say "not editing" while the list still behaves as if it is. I want to reset all of that state in the same place: set flag to 1 before updateAdapter, untick selectAll, and call adapter.selectAll(false) so selectCount drops to zero. Resetting in the callback covers every load path, including refresh and paging, not just delete.

The existing delete test should go on to check more after the reload: the first row's item_iv_select is GONE, the "select all" box is unchecked, and the adapter's selectCount is 0. Then tapping edit again should show "取消", make the box visible, and leave the row unchecked. That pins down both the reset itself and the clean start of the next edit.